Shatter's drawing code passes the bare number 20 as the drawImage anchor, with a comment explaining it means top-left. Readers have to decode the magic value. The anchor should be stated in a way that reads directly as top-left, with drawing behaviour unchanged.

Shatter draws the image twice. Before the effect starts it draws the whole image at x, y. While the effect runs, each clipped tile is drawn at an offset computed from dx, dy, c, r, pixelsX and pixelsY. Both calls pass the literal 20 as the anchor, and only the first has a comment saying it means TOP|LEFT. This is the same kind of cleanup I'm doing elsewhere: BitmapFont's anchor masks and Collectible's player-state checks against 400 also become named constants.

Graphics.TOP | Graphics.LEFT evaluates to 20, so I'll use that expression in both calls and drop the comment that explained the number. I'll keep the shorter comment about drawing the image whole. Graphics is probably already imported here, since the draw method takes a Graphics parameter. I should still confirm the import exists. Nothing about the clip math changes, so a test only needs to check that rendering before and during the effect looks identical to before.